In TestEEDataContext, the parameter-retrieval methods for boolean, float and integer values store the override they read from inputMap in a local named `temp`. That name says nothing about what the value is, which makes the override-and-null-fallback logic harder to follow. Rename the local to describe its role, keeping the behaviour exactly the same. This matches similar naming cleanups elsewhere in the codebase.

In each of the three retrieve methods, the value is first read from childDataContext. If inputMap contains the parameter name, the code casts that entry's value field to Boolean, Double or Long and stores it in `temp`. It then assigns false, 0.0d or 0l when the override is null, and otherwise unboxes it. The existing comment on the boolean method points readers to isNull for telling a null override apart from a real value. The name `temp` hides that this local is the override that replaces the child's value, so I'm renaming it to `overrideValue` in all three methods for consistency.

This is a pure local rename. The casts, the null-to-default fallbacks and the comment stay as they are, and no signature or public surface changes, so no callers need touching. Other local and parameter names in this class may deserve the same treatment, but I'm keeping this pass narrow. Existing tests for null and non-null overrides should pass unchanged. If there are none, a test should check that a null override still yields false, 0.0 and 0, and that a real override replaces the child value.